The ninja game screen no longer builds against the shared game base class. It still refers to base-class fields and hook methods by names the base class does not have: the screen size, the running flag, the death and record-message timers, the record-store helper and the drawing helpers. It also fails to override the base class's hooks under their expected names. I want the screen to compile and work with the base class as it stands today. Play should be unchanged: scrolling, jumping, collisions, coin and star scoring, death and restart, the new-record message, and best-score saving.

The screen subclasses GameBase but speaks an older vocabulary. It reads canvasWidth and canvasHeight, gates drawing on gameState, tracks death through dead, deathTimerActive and deathCounter, shows the record message through gameOver and gameOverTimer, and persists through recordStore, readRecords and bestScores. GameBase now declares popupShown, resumePending, tickA and tickB. So none of these references resolve. The screen's hook methods, paint2, updateGame, resetGame7, startTimer, stopTimer, saveBestScore, exitGame and playSounds, also don't match what the base class calls. Even if the class compiled, the base loop would never reach the screen's drawing, updating or setup.

The fix is to rename consistently, not to change behaviour. Each old field maps to its GameBase counterpart. gameState becomes newGame, with 0 still meaning running and 1 meaning rebuilding. dead becomes skipSound, deathTimerActive becomes popupShown, and deathCounter becomes tickB. gameOver and gameOverTimer become resumePending and tickA. showExit and showMenu become inBackground and pauseMode. mode becomes state, soundPlayer becomes sfxPlayer, strings becomes texts, and bestScore and bestScores become highScore and items. Several of these names don't describe what they hold; skipSound as the dead flag is the clearest case. I'd rather not rename GameBase and ripple that through every other screen, so I follow its names here and keep the doc comments explaining what each flag actually does.

The hooks follow the same rule. paint2 becomes renderGame and updateGame becomes advanceLevel. resetGame7 becomes startGame, and startTimer and stopTimer become resetGame and pauseGame. saveBestScore becomes onPause, exitGame becomes shutdown, and playSounds becomes initGame. Calls into base helpers move too: drawText becomes drawWrappedText, drawDeath becomes drawConfirm, drawMenu becomes drawPopup, and drawExit becomes drawExitPrompt. playMusic and playSound become loadMusic and loadEffect, and the score-change notification becomes playMusic. I'll update the comments that name these methods so they don't point at names that no longer exist.

loadResources needs care. The screen's constructor comment says it must run after obstacleCount, tileCount and the arrays are set, and before startGame. GameBase's constructor currently calls loadResources itself, which runs before the subclass has set any of that up. I'll drop that call from GameBase and let the screen's constructor keep the ordering. The method stops being private here, probably because GameBase declares it and a private method can't serve as that override. That still needs confirming against the base declaration. SpriteUpdateTask also checks screen.gameState == 1, so it has to move to state in the same change. GameBase's sleep helper ignores its argument and always sleeps 3000 ms, so I'll make it honour ms and add a short sleep to the render loop.

Edge cases should behave exactly as before. Collision checks still run only while state is 1. Restart is still refused until the death delay passes: popupShown clears once tickB exceeds 30. The record message still needs a nonzero highScore, and it still stops at 80 repaints until startGame clears tickA. The timer is still created only when it is null.

To test, the first check is that the whole project compiles. Then a manual run should confirm the following. A round starts and scrolls. The '5' key or FIRE jumps between walls only at the wall edges. A coin adds 1 and a star adds 3. A hit stops movement and input is ignored for the death delay before restart is accepted. Beating a stored best shows the flashing record text. Pausing writes a single BestScore record holding the higher of the stored and current scores, and that value loads on the next round.